Searching for people currently gives no clear way to search your own friends, followees, followers and groups separately from strangers, and there is no proper screen for searching all users. Users need both, with the typed key highlighted in each result's name and in its likes/ID line.

Each result row is bound here. The name goes through presenter.highlightSearchTextAlt. The "N人喜欢/userId" line goes through presenter.highlightSearchText. Both get the key from presenter.getSearchContent(). I am reshaping FriendSearchPresenter so it can drive the new global search screen, SearchFriendActivity. That screen passes the trimmed key into searchUsers. The presenter now assigns adapter.hasMore directly instead of calling setHasMore. In the same spirit, the key is read through the searchContent property rather than a getter call. The name highlighter gets a clearer name, highlightKeyword, because the "Alt" suffix says nothing about what it does. The likes/ID line keeps highlightSearchText unchanged.

Any other callers of getSearchContent or highlightSearchTextAlt still need a look so they don't break. searchContent is probably empty or unset before the first search. Both highlighters should then return the plain text rather than fail. The new activities skip empty trimmed keys, which helps but is not a guarantee. A test should check that a typed key is highlighted in a matching user name and in the follower/ID line, and that a row with no match renders its text unchanged.